The test helpers on Phone (paint, keys, type, command) all declare that they throw InterruptedException. The only source of that exception is the internal wait for the event queue. As a result, every test that drives a canvas through these helpers has to declare or catch an exception it never expects and cannot usefully handle, and that clutters each call site. The helpers should be callable without any checked exception. An interruption during the wait should still surface as a failure rather than be swallowed, so a test cannot pass quietly when one happens.

runSerially posts a Runnable to the display's event queue. It then loops on done.wait(100) until result[0] is set or about 5000 ms have passed. Afterwards it rethrows a RuntimeException captured from the task. The only checked exception anywhere in this path is the InterruptedException from done.wait. That one declaration leaks outward: runSerially declares it, and so do paint, keys, type and command, which call runSerially directly or, for type, through keys. Every caller in the test code therefore inherits a throws clause that serves no purpose.

My fix is to catch the InterruptedException right at done.wait and rethrow it wrapped in a RuntimeException, then drop the throws clause from runSerially and the four public helpers. I considered swallowing it and continuing the loop. I rejected that because the loop would keep waiting after an interrupt, or fall through once the deadline passes, and the test would carry on as if nothing happened. I also considered restoring the interrupt flag and returning, but that would let the test continue on a possibly unfinished paint. Wrapping it makes an interrupt fail the test loudly, which matches how a RuntimeException thrown by the task already propagates. The wrap sits inside the synchronized (done) block, so the monitor is still released normally as the exception unwinds.

Callers that currently write "throws InterruptedException" still compile after this. Any caller that explicitly catches InterruptedException around these calls would fail to compile, because the exception can no longer be thrown from the try body. Such callers probably need a look. Nothing else in the shown code throws checked exceptions, so command's reflective call is probably already unchecked. A test should call paint or keys from a method with no throws clause and check that the results still come back in order. A second test could interrupt the calling thread before calling keys and expect a RuntimeException whose cause is an InterruptedException.